When a request fails with an IOException in TraceInterceptor, the trace mark opened for that request's URL is never closed. This leaves the trace unbalanced for any later marks. Failed requests should still close their mark, and the exception should still reach the caller unchanged.

Right now intercept builds a tag from "KSOS_URL_" plus the request URL and calls TraceMonitor.customMarkBegin(tag). It then calls chain.proceed and only afterwards TraceMonitor.customMarkEnd. If proceed throws, as it does with an IOException on network failure and possibly with runtime exceptions, the end call is skipped. The begin mark is left dangling. Since customMarkEnd takes no tag, it probably closes whatever mark is currently open. A missed end would then probably throw off pairing for unrelated later marks too.

The fix is to wrap proceed in try/finally and call customMarkEnd in the finally. I'd rather not catch and rethrow, because the finally covers every throwable without changing what propagates. The null check through l0_2.o and the return run only on success, as before. A test should make proceed throw an IOException and check two things: that the end call happens once, and that the same exception still reaches the caller. It should also check the success path is unchanged.